The parameter names in the AppLog observer callbacks are confusing. Some are misleading, such as `userUniqueID` on a value that is a device id, `url` on a second vids string, and `isNewUser` on a change flag. Others are generic, such as `b` and `jsonObject`. Rename them so each one says what it carries. Behaviour must not change. Do this as part of a wider naming cleanup across the analytics code.

`AppLogDataObserver` implements `IDataObserver`. Its overrides use parameter names that do not match what the values are. In `onIdLoaded` the first argument is named `userUniqueID`, but it is probably the device id. `onRemoteIdGet` mixes `isNewUser`, `userUniqueID` and snake_case `install_id`/`new_install_id` alongside `newDid` and `oldSsid`. The bodies ignore these arguments and read `AppLog.getSsid()`/`AppLog.getDid()` directly, so renaming is purely cosmetic. I'll use consistent old/new pairs: `changed`, `oldDid`/`newDid`, `oldIid`/`newIid`, `oldSsid`/`newSsid`. I'll also use `changed`, `abConfig` and `extVids` in the other callbacks. The types and nullability stay exactly as they are.

Kotlin warns when an override's parameter names differ from the interface's. I should check the names `IDataObserver` declares and match them where they are known. Named-argument call sites would also break, but the SDK probably calls these callbacks positionally. The same cleanup covers `ReportQueue`. There, a renamed private field is read by reflection in `ReportQueueTest`, so that test's field lookup must be updated to the new name. That test is what pins the rename down.